The binary-access-size setting is carried through the driver under names that are hard to read. In the data stream class the field is misspelled as m_binaryAccessAize. In the connection class the parsed kilobyte value sits in a throwaway local called xx. Anyone tracing how the configured size reaches the stream's fetch logic has to work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each value holds: bytes in the stream, kilobytes in the connection. Behaviour, validation and error reporting must stay exactly as they are.

Right now the stream copies m_cltcon.m_BinaryAccessSize into a private field named m_binaryAccessAize. It does this in both constructors: the locator-access one that takes the result set and column index, and the one that takes a locator, connection and blob. The read path uses that field to size fetches. When it is positive, a fetch asks for the larger of it and readcount, capped so that len plus m_totalreadLen never goes past m_SrvRealLen. The logic is fine. The field name is simply a typo of "Size", and grepping for "binaryAccessSize" misses it, which makes the value harder to follow from the connection to the stream.

The fix is a plain rename to m_binaryAccessSize in every place it is used: the declaration, both constructor assignments, and the three uses in the fetch-length branch. I'm not adding a getter or changing the field's visibility, because the field is private and the goal is readability only. In the connection, I rename xx to sizeKb. It holds the parsed value before the multiply by 1024, and the existing comment already says the unit is kilobytes. The range check stays 0 to 2097151, and the KFPJ20212-E message and the NumberFormatException handling do not change.

Since the field is private, nothing outside this class should refer to it, but a project-wide search for the old spelling is still worth doing to catch reflection or trace code. The edge cases stay as they were: a size of 0 skips the sizing branch, and the cap against m_SrvRealLen still applies. Tests should confirm that behaviour is unchanged. A stream read with a small request against a configured size should still fetch the capped remainder, as in the 4096/100/300-of-1000 case that fetches 700. Values of -1 and 2097152 for the setting should still raise the same error code.